The exposure-time screen's binding class exposes its views under generic names. The four text-input layouts are inputLayout, inputLayoutSecond, inputLayoutThird and inputLayoutFourth, and the source label is valueView. These names do not say which field is activity, distance, film factor or thickness. Because of this, the code that flags an empty field, and the tests that check the error on a specific field, are hard to read and easy to get wrong. The binding's public fields and constructor parameters should carry names that say what each field holds. Every caller should then use those names.

Today CountdownBinding stores the four TextInputLayouts as inputLayout, inputLayoutSecond, inputLayoutThird and inputLayoutFourth, and the source TextView as valueView. The constructor already takes some parameters with descriptive names, such as edtWeFactor, tvActivityUnit, tvFilmFactorUnit and tvTimeInHour, so the stored fields stand out. The callers show what the generic ones mean. The error messages that go with them are thickness_cant for inputLayoutFourth, actvity_cant for inputLayout, dist_cant for inputLayoutSecond and film_cant for inputLayoutThird. ExposureFragment writes the "Source (...)" text into valueView.

I want names that fit the style of the constructor's other parameters: edtActivity, edtDistance, edtFilmFactor, edtThickness and tvSource. This is a pure rename. The positional order of the constructor does not change, and neither do the assignments, so the subclass passes the same views into the same slots. I am leaving labelView, valueView2, valueView3, countdownView and titleView alone for now. Their meaning is less settled, and renaming them would widen the change. ListBindingBase is getting a similar rename in the same pass.

Every reference has to move together. ExposureFragment builds an error layout array whose order must stay thickness, activity, distance, film factor to match the messages array, and it sets tvSource in onResume. TaskDispatcher clears all four errors and then maps codes 0 to 3 to the same four fields. ExposureTimeActivityTest reads the source text and the error states. The concrete subclass that calls this constructor, and any layout ids it depends on, probably need a look too. I also need a search for leftover uses of the old field names elsewhere.

The existing tests should keep passing under the new names. One checks that the source label reads "Source (Iridium-192)". Another checks that an empty activity field puts actvity_cant on edtActivity and leaves edtThickness clear. A third checks that an empty film factor clears edtActivity and puts film_cant on edtFilmFactor. Together these tests confirm that every renamed field except edtDistance still points at the intended view.